The subscription analytics tracker no longer builds against the reworked shared analytics and logging modules. The product, promotion and logger APIs it calls have changed shape, as has the event factory method it used for checkout opening. Its calls need to move to the current APIs so that checkout, product selection, promotion list and purchase events keep being sent to Firebase, Facebook and TikTok with the same content, source, product and promotion data. The sibling analytics classes are being moved to the same APIs, and this tracker should match them.

The tracker keeps mutable state: source, content, a current product, an optional promotion and the loaded product list. It builds events through the Firebase, Facebook and TikTok factories. Today it reaches into the old API surface. It creates empty products through AnalyticsProduct.factory.empty(), matches products on productId and builds the LightStart product with orderId, groupId and price. It converts receipts through static-style calls on AnalyticsPromotion, falls back to AnalyticsPromotion.default and logs state through Logger2.appLogger. None of these fit the shared modules any more.

The new model exposes AnalyticsProduct.empty() directly. Products carry id, model and displayPrice in place of the old fields. Promotion conversion lives as extension functions on the AnalyticsPromotion companion, so fromReceipt and fromReceipts have to be imported and called on the receipt and on the receipt list. The default promotion comes from getDefault(), and logging goes through the plain Logger object. I import the extensions explicitly instead of qualifying each call, because the event factory and the content tracker are being changed the same way and I want the call sites to look alike.

The promotion list needs care. fromReceipts is now an extension on a list of ProductReceipt, while listPromotions is probably a list of the broader PromotionListItem type. I can either change the caller to pass only receipts or narrow the list here. Narrowing here with filterIsInstance keeps the public signature of the tracker unchanged. Any other kind of list item is dropped before conversion, which I believe matches what the old helper did with non-receipt items, though that is worth confirming. If the list has no receipts, the event is sent with an empty promotion list rather than skipped.

The checkout-opened event is the other change that needs care. The factory no longer offers createCheckoutOpenedEvent. The replacement I am moving to is createSubscriberParamsEvent, which is probably what now carries the subscriber parameters at checkout. I still need to check what event name and parameters it produces, because this call site is where an analytics event could quietly get a new name. The auth flow and the analytics manager are being moved to renamed factory methods in the same way, so it fits the wider cleanup.

Everything else in the flow stays as it is. In selectProductForAsset, an unknown productId or a null product list still resets the product to empty, and the source is still overwritten from ContentSourceRegistry. In the transaction path, a null promotion still falls back to the default for all three networks. The LightStart branch still keys off source.name equal to "LightStart" and builds a product from promoOrderIdProvider.label. That product still uses the name "Легкий старт", the "SVOD" value (now in model) and a "0" price (now in displayPrice), and it keeps the current product's promotion and promotionId. The logState output lines do not change; only the logger they go through does.

Tests should pin down these points. Selecting an unknown id, or selecting before products load, yields an empty product. Selecting a known id matches on the new id field. A mixed promotion list reaches createPromotionListEvent with only the receipt entries converted. A purchase with no promotion set passes the default promotion to the Firebase, Facebook and TikTok factories. The LightStart product has the expected id, model and displayPrice. I would also assert which event trackCheckoutOpened emits, so that any rename is a deliberate choice.